The saved/favourites home screen gets its favourites sections and profile selection from two cases, 11 and 12, inside the shared ProfileFlowTransforms dispatcher. That class mixes guide, channel-search and favourites logic, and the favourites loading is being reworked around its own coroutine case handlers. These two cases belong with that favourites work and should leave the general dispatcher. Behaviour must not change. The favourites section is still left out when it has no series, and a missing profile still gives an empty selection. The dispatcher should keep serving its other variants exactly as it does now.

ProfileFlowTransforms takes an integer variant and runs a different combine step for each one. Variant 11 takes a FavoriteSection and a List<Series>. It builds a list that starts with the favorites section only when that section's series list is non-empty, then appends the series. Variant 12 matches on ProfileRef with an exhaustive when. A ProfileId yields its id and NoProfile yields an empty list, and the result is paired with the series list. Both cases exist only to serve the favourites loader. FavoritesLoadLambda and HomeContentLoader now get their cases from ProfileFlowCases; for instance, FavoritesLoadLambda builds ProfileFlowCases(11, null) and casts it to a suspend function over FavoriteSectionUiModel. So keeping 11 and 12 here would leave duplicate, dead paths.

I take out both the create-side branches and the invokeSuspend branches, and leave a short comment at each site saying where they went. The numbering then shows a gap instead of looking like a mistake. I keep the other variant numbers as they are rather than renumbering, because callers such as the guide pair/set case and the channel query case use those numbers directly. Then I drop the imports that only these cases used: FavoriteSection, NoProfile, ProfileId and ProfileRef.

The edge cases to keep in the new location are the empty-series favorites section, which must be skipped, and NoProfile, which must map to an empty selection. The new code should also keep an exhaustive when, so a new ProfileRef subtype fails to compile. I still need to check that nothing else constructs ProfileFlowTransforms with 11 or 12, because after this such a call would hit whatever the dispatcher does with an unhandled variant. Tests should assert that variants 13 and the others are unchanged. They should also assert that the moved cases return the same lists and pairs for an empty and a non-empty section and for both ProfileRef forms.